The version 1 to 2 migration for the workout statistics database is written against unclear short type names, a_2 and b_2, and a method called g. That makes it hard to read and keeps it out of step with the rest of the database code, which is moving to the real Room types. The migration should use Room's standard types and behave exactly as before.

Today MIGRATION_1_2 is an anonymous subclass of a_2 built with versions 1 and 2. Its migrate(b_2) calls g with an ALTER TABLE that adds custom_intervals_used as INTEGER DEFAULT 0 NOT NULL, and getMIGRATION_1_2 returns it as a_2. From that shape, a_2 is probably Room's Migration and b_2 probably SupportSQLiteDatabase, with g acting as execSQL. The open helper in WorkoutStatisticsDatabase_Impl is switching to SupportSQLiteDatabase and execSQL at the same time, so I will use androidx.room.migration.Migration and SupportSQLiteDatabase directly rather than keep any aliases. That way the migration and the open helper agree on one database type.

The SQL text and the version pair stay exactly as they are. The column clause still has to match the entity schema, because the helper's CREATE TABLE declares custom_intervals_used INTEGER NOT NULL. Changing the getter's return type affects every caller, probably the database builder's addMigrations call, so that still needs a look. A test should migrate a version 1 database to version 2 and check that existing rows read custom_intervals_used as 0 and that Room's schema validation accepts the table.